The parameter of TroubleshooterGate.handleDebugCommand has the meaningless name "str", so a reader can't tell what the method expects. Give it a name that says it is the typed debug command. This is a readability fix only, and behaviour must stay exactly the same.

The method takes a String named str. It forwards it to the ipc$dispatch hook when $ipChange is set. Otherwise it runs the AppConfig.isDebug and OrangeConfig "blockFilterOpen" checks, then compares it with "@tppc@" before navigating to the troubleshooter URI. The value is plainly a command string the user entered, so I am renaming it to command. I am doing this the same way as the similar parameter renames in other classes, such as suffix, text and width/height.

This is a pure rename. The descriptor string "a.(Ljava/lang/String;)Z" and the Object array passed to dispatch keep the same shape and order; only the variable reference changes, to command. The "@tppc@" comparison must use the new name as well. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed beyond confirming that the code still compiles and that "@tppc@" still opens the troubleshooter while any other input returns false.